GetActiveNodes.create() looks up the CRS home using a hard-coded "CRS_HOME" string, for both the system property and the environment variable. The lookup should use the name the HA operation code already uses for the CRS home, so the two stay in step if that name changes.

Today GetActiveNodes.create() reads the system property "CRS_HOME". If that is unset, it falls back to the environment variable of the same name. If both are null it throws a ClusterException saying the CRS home is not set. The key is a bare literal typed twice. The HA operation class already has a constant for the CRS home name. That means the same key is spelled out in at least two places, and they could drift apart.

I'll swap both literals for HAOperation.CRS_HOME and add the import. I'm assuming the constant holds the string "CRS_HOME", so lookup behavior should not change. That needs a quick check before I rely on it. The order stays the same: property first, then environment, then the exception. The exception message still names CRS_HOME literally, so I leave it alone. A test should set only the property and see it used, set only the environment variable and see it used, and set neither and expect the ClusterException.